When the app replaces its bundled bus data on startup, a failed copy is still recorded as done. The stored data version is bumped even if copying the preloaded database didn't write the file, so the app keeps running on missing or partial data and never retries. The copy should count as finished only when the file has really been written, and streams shouldn't leak.

Right now copyDatabaseFile opens a FileOutputStream, loops over the input in 1024-byte chunks and only calls close() after the loop. If a read or write throws, the output stream is never closed. The upgrade path in the initializer deletes the old core1 realm, then calls copyDatabaseFile with an asset stream opened inline and never closes it. It ignores the return value, which is null on the early-return path and probably on the IOException path too. So AppPrefs.setRealmCoreDataVersion(context, 13) runs even when nothing was written, and the retry on the next start that the comment promises only covers failures in opening the asset.

I'll wrap the output stream in try-with-resources so it closes on every path. In the caller I'll open the asset stream in a try-with-resources header, and turn a null result into an IOException. That sends a failed copy into the existing catch, the version stays below 13, and the copy is retried on the next start. Having copyDatabaseFile throw instead would change its contract for any other callers, which still need a look. The comment needs rewording to cover copy failures. A test should check that a null result leaves the version and last location unchanged, and that a successful copy sets version 13.